The main screen keeps a static reference to itself after it is destroyed, which can leak the activity or let stale instances be used. Separately, a malformed or incomplete push/link payload crashes the app while it opens a competition. Both should be fixed so the app stays stable.

MainActivity has a static mainActivity field that points at the current instance, and nothing ever clears it. Once the activity is destroyed, that static still holds a dead activity. Anything reaching through it then touches a finished Activity, and the reference keeps the whole view hierarchy alive. I want to override onDestroy, null the field only when it still points at this instance, and then call super. The identity check matters: if a newer MainActivity has already set the field before the old one is destroyed, clearing it without the check would wipe the live reference.

The JSON handling that ends in ShowActivity.start catches only JSONException. Payloads whose values have the wrong type, or where a field is missing, can probably throw ClassCastException or NullPointerException and crash instead. Widening the catch to those two matches the existing approach: log the error and skip navigation. Tests should cover an unexpected or missing value not crashing, and a recreated activity keeping mainActivity set.